When a subtraction (or an addition of opposite-signed values) cancels leading digits, rounding under a MathContext gives too few significant digits. Leading zeros are counted as digits. For example, 10 − 4.1 at 2 digits should give 5.9, and 1.00 − 0.99 at 2 digits should give 0.01. Results must respect the requested precision.

In format, the first thing that happens when ic.digits is positive is a call to round with the MathContext digits and rounding mode. Only after that does the loop over aiWrd drop leading zero words and move the first non-zero word into position. When an add or subtract cancels the high-order part, those zero words are still present at rounding time. round probably counts them toward the precision, so the result keeps too few real significant digits. A negative result from add, such as −10 + 4.1, hits the same path.

My fix is to round after the leading-zero words are stripped and before the aiWrd[1] == 0 check, which sets an all-zero value to ZERO. That way precision is measured from the first non-zero digit. I prefer this to teaching round to skip zero words itself, because format already does the normalisation. The rounded flag still comes back from round unchanged.

Tests should cover:
- 1.00 − 0.99 giving 0.01 at 2 digits,
- 10 − 4.1 giving 5.9 and −10 + 4.1 giving −5.9 at 2 digits, form 1,
- 100 − 4.1 giving 95.9 at 3 digits, form 0,
- the existing lostDigits cases still passing.